Tests that run the app in the Robolectric host have no single way to reach the Home screen the way a person does: open the launcher entry, tap "skip login", wait through Splash, and land on Home. Each test would have to repeat those steps. We want one shared, realistic route to Home that tests can rely on.

The Host helper can already start an activity from an intent and follow whatever activity another one starts, waiting up to a timeout and failing with "started nothing" if none appears. What's missing is a composed path through the app's real start. I'll resolve the launch intent from the package manager using the application context from RuntimeEnvironment, rather than hard-coding the welcome activity's class. That way the test exercises whatever the manifest declares as the launcher. From the welcome screen I click R.id.skip_login_button, which means importing the app's R class. Then I follow to Splash with a generous 60000 ms, since skipping login probably does startup work, and from Splash to Home with 10000 ms.

Splash or Home probably check external storage, so the host application also needs to report shared storage as mounted. I'll set that through ShadowEnvironment in HostApplication.onCreate before super.onCreate(). A test should check that the helper returns the Home activity and that a missing transition fails clearly rather than hanging.